When the phone's address book is matched against the server, the registered users it finds are saved as contacts, but the "手机通讯录" badge never counts them, so nothing tells the user about the new people. The badge should go up by the number of users who were not stored before. It must not go up again for users already known. The contacts tab often reloads twice at once, for example when two fetched requests each ask for a UI update. After such a double reload, the list must still show each entry once and the badge count must stay correct.

Right now `ContactsUtil.uploadContacts` sends the book to the server. On a successful result it sets each returned contact's remark name from the book, saves it through `ContactDao`, and then runs `next`. Nothing touches the `"new_contacts_number" + userId` preference, so the badge stays at whatever it was. Counting the whole server answer would be the obvious shortcut, but every reload returns the same matched users, so the badge would grow on each reload. Instead I collect the `toUserId`s already stored for the current user before saving. A user counts as new only when adding it to that set succeeds, which also counts a user once if the answer lists them twice. I add that count to the stored value rather than overwriting it, so earlier unread additions are kept.

The risky case is two reloads running at once. Each tab reads the phone book in the background, and if both responses checked the stored contacts before either saved, the same user could be counted twice. I think the callbacks arrive one after another on the main thread, which would make the second response see the first one's saves, but I still want a test to prove the outcome, not the mechanism.

In `TXLFragment_B3Test`, after `openWithAddressBook`, I assert the badge is 2, for Bob and Dave. Then I send the `update_ui` broadcast twice. To know when everything has settled, the fake contacts provider counts queries made off the main looper. I wait until the count equals three reads per B2/B3 tab present, meaning the first load plus two reloads. I also wait until no thread whose class is enclosed by either fragment is still alive. Then the rows must equal the original list and the badge must still be 2.